The layout classes take the same integer, the value that picks which set of title and menu sizes to use. Yet each class names that parameter differently: SelectedMenu, menuOrientation, posicion, screenWidth, LastBlockGenerated. Several of these names suggest a menu index, an orientation or a pixel width, which the value is not. The parameter should carry one consistent name that says what it is, so callers and readers stop misreading it.

In MenuXYChooseMenu the third constructor argument, SelectedMenu, is only compared against 1 and 2. A value of 1 takes one branch and 2 or more takes the other. Below 1 neither branch runs, so the title and menu sizes stay 0, xTitle becomes Width/2 and yItemM becomes Height. Orientation does not come from this argument; it comes from Height > Width. So "SelectedMenu" is misleading. The sibling classes are worse: "screenWidth" in MenuXYResults and MyDialogBox reads like a pixel count, and "menuOrientation" duplicates what the width/height check already decides. I'm renaming the parameter to screenType across all of them rather than picking one of the existing names, since none of those describes the value honestly.

This is a pure rename. Every comparison (== 1, >= 2, >= 1, == 0) stays exactly as it is, and so do the comments explaining the below-1 case, which only get the new name. Because these are positional parameters, callers don't need edits. Other constructors in the set probably use the same value and still need a look. Existing layout tests should pass unchanged, including the case where a value below 1 leaves the title and menu sizes at 0.